The followers screen's observer code, and its siblings for following and the filtered feed, is hard to read and maintain. It imports an Observer from an unclear `c1` package and an `Intrinsics` from `app.kotlin.internal`. It calls unexplained members like `k()` on the swipe container and `a_5.b(list, null)` on an adapter typed as `x_2`. We want these callbacks written against the real AndroidX lifecycle, Kotlin runtime, RecyclerView and SpringView APIs, so readers can see what happens when data or messages arrive and the code builds against the actual libraries.

In `FollowersCallback.onChanged`, both modes first find `R.id.followersSwipeContainer` and call `k()` on the SpringView. The case 0 branch hands a non-empty list to `fragment.followAdapter` through `adapter.a_5.b(list, null)` and hides the empty text. The other branch handles a message, ignoring a null one. The types it relies on are unclear: `androidx.recyclerview.widget.x_2`, `c1.Observer` and `app.kotlin.internal.Intrinsics`. In context, `k()` is the call that ends the refresh/load spinner, and `a_5.b(list, runnable)` is the list-diffing submit that takes a list plus a commit callback.

I'll map each one to its real name and leave the logic alone. `c1.Observer` becomes `androidx.lifecycle.Observer`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The adapter is typed as `ListAdapter` and receives lists through `submitList(list, null)`. The spinner call becomes `onFinishFreshAndLoad()` on both branches. The followers comment that names `k()` should also use the new name so it stays accurate. I'm not adding wrapper helpers, because that would hide a plain library call behind another layer.

The same names are used in `FollowObserver`, `FeedCallback` and `FollowingFragment`, so they change together. If any of them were left behind, the adapter type they use would no longer match. The null checks and branch structure should stay as they are. The case 0 null-adapter path here still just skips the submit, unlike the sibling, which throws.

A test should pin down three things. Both modes call `onFinishFreshAndLoad()` on the container. A non-empty list reaches `submitList` with a null runnable and hides the empty text. A null message shows nothing.